Channel transitions and channel state snapshots go stale when a channel's state machine is replaced. If the channel-state map gets a new machine under an existing channel id while the old collector is still active, the transitions flow keeps following the old machine, so the new machine's events never reach subscribers. Separately, the per-channel state flows report the state captured when the map was built, not the machine's current one. Subscribers should always see the live machine's transitions and current state.

In `transitions`, the `channelFlow` keeps `collectorPerChannel` so that a map change does not collect one machine's events twice. It restarts a collector only when `currentJob?.isActive != true`. That check is keyed on channel id alone, so if `_channelState` emits a map where a channel id points at a different `StateMachine`, the old job is still active and is kept. It keeps collecting the discarded machine's `events` and never subscribes to the new one. I want to remember which machine each collector belongs to in a second map and compare by identity (`!==`). Identity is the right test, not equality, because a replaced machine is a distinct instance. When the instance differs, I cancel the old job before launching the new one so the two never overlap. Channels that drop out of the map must be removed from both maps, or a stale entry would linger. An alternative is to key jobs by machine rather than by channel id, but the existing id-keyed cleanup then has to be redone. A parallel map is the smaller change.

The second problem is in the `DerivedStateFlow` getter. It is built with `{ state }`, so `.value` is frozen at the snapshot taken when the map was read. The getter should read `stateMachine.state.value` as `ChannelState` and fall back to the snapshot when the current state is some other type. The same getter in the other file needs the same fix. A test should swap a channel's machine under the same id and check that the new machine's transitions arrive and the old machine's do not. It should also check that `value` follows later state changes.